The domain model classes, including the food order Item, mark their JSON field names with an unclear annotation, p5.c_2, rather than the standard Gson one. That is hard to read and may not be honoured by Gson. The wire names must keep mapping exactly.

Right now Item's constructor properties, restaurantId, categoryId, itemId, name, nameAr, nameEn, price and descriptions, each carry @c_2 with a snake_case key imported from p5. It is unclear what c_2 is. Gson only maps fields whose names differ from the JSON keys if it recognises the annotation. Gson's SerializedName is the obvious annotation for this. I'll swap the import and annotate each property with SerializedName using exactly the same key strings. @Keep stays on the class. No field or type changes.

The same pattern appears in Order, Restaurant, Group, Amenity and other models, so I'll convert them together and leave no mixed usage. After that, p5.c_2 probably has no users left, but I'll search before deleting anything. A test should parse a sample JSON object with keys like "restaurant_id", "name_ar" and "price" into Item. It should check that each property gets the right value, including the nullable categoryId, itemId and descriptions when they are absent. It should also check that serialising an Item writes the snake_case keys.